The resend countdown on the code confirmation and phone call screens drifts. Every time a step starts again, for example when the user types or a code is checked, the timer waits a fresh full second. So the countdown runs slower than real time. It should instead follow the time that has actually passed since the server started the session.

Right now the repository passes the AuthSession from startAuthSession through unchanged, and it carries only resendIn in seconds. Both business logics restart the timer with a flat delay of 1_000 whenever their Out is rebuilt. A keystroke or a check result therefore throws away whatever part of the current second had already passed. The root cause is that the session has no anchor on a clock. A fixed delay can't know how much of the second is left.

I will stamp the session when it arrives, in the repository right after startAuthSession returns. The stamp is a resendAt on SystemClock.elapsedRealtime, so wall-clock changes don't affect it. The timer then waits until the end of the current second, measured back from that deadline. Ticking keeps working by decrementing resendIn, and resendAt is copied along with it. The repository is the one place every started session passes through, so stamping there means the screens don't need to know about it.

A few cases need care. If the computed wait is negative because we are already late, delay returns at once and the tick catches up. resendAt defaults to 0, so a session that was never stamped would tick immediately. I should probably check whether other places build sessions, such as a resend path or checkAuthSession. A test should pin down that rebuilding the state mid-second does not push the next tick later.